In the deliver report detail screen, the adapter handing back batch detail rows forces every caller to cast the row to BatchSRDetailVO before using it. These casts clutter the click handlers and move type errors from compile time to runtime. The adapter should expose its rows with their real type, so callers read them directly and the compiler checks them.

In this activity, three places pull a row out of the adapter: the quantity-check click, the child quantity click and the header expand click. Each one calls adapter.getT().get(position) and casts the result to BatchSRDetailVO. The guards around them stay the same. Each handler returns early or skips when the adapter is null or the position is not less than getGroupCount(), and the child handler also checks childpos against the details list size. The cast is needed only because getT() probably returns a raw or loosely typed list. So the fix belongs in the adapter, likely by making it generic over BatchSRDetailVO or typing its list field. Adding more casts or a helper in the activity would only hide the problem.

Once the adapter returns a typed list, the casts here become redundant and I can drop them. I still need to check other users of that adapter class in the project. If one of them stores a different row type, it needs its own type parameter rather than a forced cast. Behavior should not change. A test should confirm that the three clicks still pick up the same row, and that the position guards still stop out-of-range indexes from reaching get().